The requestOaid implementations take their callback under the single-letter name `b`. This name says nothing about what it is, and the comments have to talk about "a null b". That makes the failure-reporting path harder to read and review. The parameter should have a descriptive name in MdidSdkLoader and its sibling OAID sources, with the comments updated to match. Behaviour must not change.

In MdidSdkLoader, requestOaid(IGetter b) passes `b` into createIdentifierListener along with the "com.bun.miitmdid.interfaces.IIdentifierListener" interface name. After the try block it checks retCode against 1008612, 1008613, 1008611 and 1008615. For those codes it calls b.onOAUIDGetFail with an OaidException, but only when `b` is non-null. The code works, but `b` hides the fact that this is the caller's IGetter result callback. The comment "A null b gets no callback" reads awkwardly. I'll rename the parameter to `getter` and update that comment. A rename is all that's needed: it changes neither the IGetter type nor the override contract, and the null guard and error message text stay exactly as they are.

For consistency I'll apply the same rename in LegacyMdidSdkLoader's requestOaid and in OaidSourceSelector, which null-checks the callback and forwards it to the selected source. While I'm in the selector, the local `flag` holding legacyMdidSdkLoader.isSdkAvailable() adds nothing, so I'll inline the call into the if. That still calls isSdkAvailable exactly once, so the initialization it triggers is unchanged. Existing tests should pass untouched. If any test exists here, it should still pin down that a failure code reaches onOAUIDGetFail and that a null getter causes no crash.